The mail activation view model factory still builds on the old provider types: `providers.Provider`, the `ProviderAdapters` helper, and `inject.JavaxProvider`. The rest of the menu factories and injectors are moving to Dagger's own types. This file should follow, so that callers holding standard `javax.inject.Provider` instances can create the factory the same way they do everywhere else.

Right now `MailActivationViewModel_Factory` implements `Provider` from the `providers` package. It has a `create` overload that takes three `JavaxProvider` arguments, one each for the activation service, the progress dialog helper and the scheduler provider. That overload wraps each argument with `ProviderAdapters.fromJavax` and passes the results to the same constructor the other overload uses. The sibling factories and the fragment's members injector are being moved to `dagger.internal.Provider`, `dagger.internal.Providers` and `javax.inject.Provider`. If this file stays on the old types, it will no longer line up with those callers.

I'll swap the imports to the `dagger.internal` types and keep the class and its field types on the bare name `Provider`, which now resolves to Dagger's. The javax overload will take fully qualified `javax.inject.Provider` parameters, because importing that type would clash with the Dagger `Provider` import. Each argument still gets adapted one by one, now through `Providers.fromJavax`. The adapter method name isn't consistent across the sibling files, so I should confirm that `fromJavax` actually exists on Dagger's `Providers`. A test should check that both `create` overloads yield a factory whose `get()` builds a view model from all three providers.